Two names in the app-open ad code are misleading. The constructor parameter onAdReady actually serves as the callback for when the ad has been shown. The API 26 helper configureClickable only makes a view focusable. Both names should say what they do, so readers are not misled when wiring ads or focus.

The Application-based constructor of AppOpenAdShowAction takes an onAdReady callback and stores it in the onAdReady field. The parameter's purpose, as I understand the call sites, is to fire after the ad is shown, so I am renaming the parameter to onAdShown. I am keeping the field name as it is, because renaming the field would touch every reader of it in this class and the other modes. That larger rename can come later.

The custom-ad branch sets the view clickable and then, on SDK 26 and up, calls Api26ViewUtils.configureClickable. That method only calls setFocusable(View.FOCUSABLE), and its own comment is about reachability without touch, so I am renaming it to makeFocusable. Its behavior and the sdkInt >= 26 guard stay the same. Any other callers of configureClickable need the same update, and I still need to search for them. This is a rename only, so a test should just confirm that the container is clickable and, on API 26+, focusable, the same as before.